Several editor tests tap rows in lists that sit inside sliding pagers, such as the sticker sheet and the photo sheet's Gallery tab. Under Robolectric those pagers never finish sliding, so the tapped row can be laid out with a size but lie outside the visible window. The tap still reaches the list, and the test passes even though a user could not tap that row. Taps should only count when the row is actually on screen, and pagers should settle the way they do on a device. The crop panel's ratio buttons also need coverage: they should reshape the photo's crop frame.

Today `touchItem` walks from the row up through its parents and asserts that each one is shown and has a non-zero width and height. It then sends a DOWN and an UP event straight to the RecyclerView, at the row's centre in list coordinates. In the photo test, after pressing the Gallery tab, the code idles the main looper for 500 ms and then taps the first photo. The sticker test taps the first tile right after opening the sheet.

The weak spot is that none of this proves the row is where a finger could reach it. Robolectric draws no frames. A pager's slide probably advances while it is drawn, so idling the looper alone likely leaves the pager stuck partway, or on its first page. The target row still has a size and `isShown` is still true. Because the touch goes directly to the list and never passes through the window, the tap succeeds anyway. That is a false pass.

I will first make `touchItem` also assert that the row's centre lies inside the window's visible area, using a reachability helper in StandInTests. That turns the silent false pass into a failure. Next, the pagers have to actually reach their page. Idling longer does not help, because time passes but nothing is drawn. Jumping the pager straight to its page would skip the app's own behaviour. So I am adding `drawFrames` to EditorJobsTest. It draws the whole root view onto a bitmap-backed canvas the size of the window, 60 times, idling 16 ms after each draw, which is roughly a second of device frames. The canvas covers the whole window, so a view outside it is not drawn, much as on a real screen. One edge case: the bitmap needs a root with non-zero width and height, so I only call it once the activity is laid out.

The sticker test calls `drawFrames` before touching the tile, since the sheet's pager slides to its "More" page. The photo test uses it in place of the 500 ms idle. Other tests that tap after a tab switch probably hit the same stall. The home screen's template tab in EditorJobsTest and the toolbox tab in EditorBarsJobsTest each get a `drawFrames` pass before their next tap.

Finally I am adding a test for the crop panel. It opens the "Hello Poster" template and takes element 1 as the photo. It taps the photo, presses `ebShear`, and runs pending fragment transactions so the panel's views exist. It then presses the 4:3 ratio and asserts that the frame's content width divided by height is 4/3, within 0.01. It then presses the square ratio and expects 1. Checking the ratio, not exact sizes, pins down the behaviour without depending on the photo's scale.